When a user picks a new on-the-way address for the second slot and three addresses already exist, that choice is not saved. Instead the third address is silently dropped, while the label still shows the new name. The second slot should take the selected address, as it already does when there are two addresses.

In the else branch, tvAddress2 is set to searchBean.getName(), and then appointedAddressPoList is updated based on its size. With size 1 the new appointedAddressPo is appended, and with size 2 it replaces index 1. With size 3, though, the code calls remove(2). That discards address 3 and never stores the new address, so the list disagrees with what tvAddress2 now shows. Index 1 is the address-2 slot, which the size-2 branch already treats as such. So the size-3 case should also call set(1, appointedAddressPo) and leave index 2 untouched.

I'm keeping the branches separate rather than merging size 2 and 3 into one condition. That keeps the change small and leaves the "at most three addresses" comment attached to its branch. I'll update the comment above to say that size 2 or 3 replaces index 1. Other sizes still only update the text. A test should start with three entries, select a new address, and check that the list stays at three, with index 1 replaced and index 2 unchanged.